When the plan calendar screen loads its header cover image from a zip archive on a background thread, the archive is opened and never closed. Every visit leaks a file handle. The archive should be released once the image is decoded, whether or not decoding succeeds.

Today the background Runnable in PlanCalendarActivity opens a ZipFile on coverFile and passes it to BitmapCache.loadBitmapFromZip with coverEntry. It stores the result in coverBitmap and posts message 1002 to the handler. An IOException is only printed, and the default header stays. The ZipFile is a local inside the try block and nothing ever closes it. It stays open until finalization, if that happens at all, and repeated openings of the screen pile up open descriptors. I probably can't use try-with-resources, because the project may target older Android API levels. So I'll declare the ZipFile as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close gets its own IOException catch that only logs.

The null check covers the case where the constructor throws, since then there is nothing to close. I need to confirm that loadBitmapFromZip fully decodes the entry before it returns. If it kept a stream open on the zip, closing here would break it. A test should open and leave the screen many times and check that the count of open files stays flat. It should also check that the header image still appears, and that a missing zip still leaves the default image.